The constructor that wires up the Firebase-backed service client and its request configuration is hard to read and review. It talks to the app object, the null checks and the error helper through one-letter names such as a(), b(...), c, z(...) and g(...), so a reader can't tell what is being read or checked without opening each class. These calls should read by what they do: making sure the app is ready, reading its context and options, and looking up a component. Behaviour must not change.

Today the constructor calls app.a() before each read of app.a (the context) or app.c (the options) and fetches the ProviderComponent through app.b(...). It checks the context, options and info provider with ModifierInvalidator.z, copies them into a RequestConfig, and calls Errors.g when appOptions.h, the project id, is null. The logic is fine. The trouble is that none of these names says what it means, so the code needs comments to be understood.

I'll take the app parameter as AppRuntime, which exposes ensureReady(), context, options and get(Class). I'll call ModifierInvalidator.checkNotNull, and in Errors I'll add illegalState(String), which throws IllegalStateException with the message. I'll keep the ensureReady() call before each field read rather than merge them into one. That keeps the order of calls exactly as it is, and a silent behaviour change here is worse than a few repeated calls. The throw null after the error call stays, because the compiler can't see that illegalState never returns.

Every caller that builds this holder, and every other user of the old app type and of z/g, has to move to the new names. That is probably several files, and I still need to find them. I also need to confirm that the old g threw the same exception type, so callers catching it keep working. A test should build the holder with options that lack a project id and check that it fails with an IllegalStateException carrying "FirebaseOptions#getProjectId cannot be null.". With a full set of options, the test should check that config.f, g, h and i come from the context and the options' a, b and h fields.